In the reading screen's previous/next chapter click handling, each branch stores the seek-bar progress in a one-off local (progress1, progress2) before setting it. This is noise in an already long switch. The handler should read more directly while behaving exactly as it does now.

In the click handler, the tv_pre_chapter and tv_next_chapter cases call jumpToChapter with currentChapter minus or plus one. Each then computes a percentage from currentChapter over recommendBooks.chaptersCount, rounded by adding 0.5f and casting to int. The result goes into a local named progress1 or progress2, which is used only once, in sb_select_chapter.setProgress. The numbered names add nothing, and readers may wonder whether the value is reused later.

I'll inline each expression into the setProgress call and keep the arithmetic character for character. That keeps the float division, the rounding and the point at which currentChapter is read, after jumpToChapter. I considered a shared helper for the duplicated formula, but that widens the change beyond tidying. Whether currentChapter is already updated when it is read, or whether chaptersCount can be zero, is left exactly as it is and still deserves a separate look. Nothing else needs to change. A check only needs to confirm that the seek bar ends at the same value as before after tapping previous and next.